When a withdraw application is sent from the withdraw dialog, the success or failure message box is currently shown from the background thread that does the send. Swing components should only be touched on the event dispatch thread. The result message should appear there, alongside the existing control restoration, and nothing at all should appear if the send throws.

Today the anonymous Thread calls TradeAPI.getInstance().sendWithdrawApplication(JEDIContext.password, app). Right after that, still on the worker thread, it calls JOptionPane.showMessageDialog against newButton. Only the finally block hops to the event thread through SwingUtilities.invokeLater to re-enable the components and newButton. Building and showing a modal dialog off the EDT breaks Swing's threading rule. It may also race with the invokeLater work that closes the dialog.

I want the worker to capture only the outcome and leave all UI to the Runnable that runs on the EDT. The value has to cross into that anonymous inner class, so it must be effectively final. A one-element Boolean array does that and also keeps a null state. Null means the send threw: no message should appear, but controls still get restored as the existing comments promise.

A single invokeLater keeps the message and the re-enable in one place. The message is modal, so the controls are restored only after the user dismisses it. That ordering seems fine.

A test should check three things. With a true result, the success text is shown with PLAIN_MESSAGE. With false, the failure text is shown with ERROR_MESSAGE. When the send throws, no message appears and the controls are still re-enabled.